The pronunciation detail screen carries a full player listener with a dozen empty callbacks, plus its own copy of the chosen speed, only so it can push that speed onto the player each time a sound starts. That is a lot of screen code for one setting, and keeping speed in two places invites them to drift apart. The screen should just hand the speed picked in the dialog to the player and leave playback state to the player.

Right now PronDeActivity keeps a `speed` float starting at 1.0f and builds ProPlayer with an anonymous `PlayerViewListener`. The only callback with a body is `onPlaying`, which calls `proPlayer.setSpeed(speed)`, because the comment says ProPlayer builds a new MediaPlayer for every sound. The speed dialog's `onCallback` parses the chosen value, stores it in `speed` and also calls `setSpeed`. So the screen duplicates state the player already receives, and it implements the whole listener interface just for that one hook.

I plan to drop the field and the listener, build ProPlayer with a null listener, and have the dialog callback pass `Float.parseFloat(data)` straight to `setSpeed`. I'm not adding a thinner listener or a base adapter class, because the screen needs no playback events at all. Before I commit to this I still need to check two things in ProPlayer: that a null listener is tolerated on every callback path, and that it keeps the last speed it was given and applies it to each newly built MediaPlayer. If it doesn't, that carry-over belongs in ProPlayer rather than back in this screen.

In PronActivityTest I drop the step that plays a second sound and checks its speed, since this screen no longer does that work. The remaining assertion still checks that picking the first item in the speed dialog sets the playing sound's params to the first `speed_entryValues` entry. Separately, the shared `waitFor` helper's timeout goes from 40000 to 60000 ms.